In the reports controller, several loops over Reset objects name their loop variable `temp`. This happens in the reset search filter, the JSON serialisation of filtered resets, the two methods that build JSON arrays from reset lists, and `filterSequencesByTill`. The name says nothing about what the variable holds, so these blocks are harder to read than they need to be, especially the search condition that checks both till and sequence. The variable should get a descriptive name that matches its type. Behaviour must stay exactly the same: no change to filtering, ordering or JSON output.

Right now each of these loops binds a `Reset` to a local called `temp`. In the search path, `temp.till` is lowercased and checked for the search token as a substring, and `Integer.toString(temp.sequence)` is checked for the raw token. Matches go into `filteredResets`, which is later turned into JSON through `temp.toJson()`. The two indexed loops that build `myJSONArray` from `myList` and `resetList` do the same, one of them with an explicit cast. `filterSequencesByTill` casts each element and compares `temp.till` to the till with `equalsIgnoreCase`. None of the logic is wrong. The only problem is that `temp` hides what is being handled, and in the compound search condition that costs the reader the most.

I'll rename every `temp` in these blocks to `reset`, which matches the `Reset` type and the surrounding names such as `availableResets` and `filteredResets`. I'll leave alone the index-based loops, the raw `ArrayList` usage and the casts, even though the code invites modernising them with enhanced for-loops or generics. That would turn a readability change into one that also affects types and iteration, and it would make review harder. In `filterSequencesByTill` the code adds `unFiltered.get(n)` rather than the local variable. I'll keep that as it is, because it is the same object either way.

One thing to check: each `reset` must not shadow a field or another local with the same name in its enclosing method. Since these are block-scoped loop variables, the compiler will reject any clash with an enclosing local. A field named `reset` would be shadowed silently, though, so that is worth checking. Existing tests for reset search, till filtering and the JSON listings should pass unchanged. A test that searches with a token like "12" against sequences 112 and 1205, with blank-token handling, covers the most detailed of the renamed blocks.